The chart-screen tests build the expected date label beside the chart themselves, by repeating the "EEE, dd MMM" format and its SimpleDateFormat in several assertions across MainActivityTest and BroadcastActivityTest. If the screens' date format changes, every copy has to be found and fixed. The expected label should be defined in a single place that all the tests share.

TestSupport already owns the date handling for tests. daysBack gives a past day, and another helper formats it as "dd MMM yyyy" for stored rows. The label the screens show next to the chart, "EEE, dd MMM", is not among them, so MainActivityTest and BroadcastActivityTest each build a SimpleDateFormat inline. I'll add a small static helper beside the stored-row one, taking the same int daysBack and formatting with the chart pattern. Then the test assertions and the saved-state test's "sunday" value call it, and the SimpleDateFormat imports in both test classes can go. The expected strings must come out the same as before, or the existing assertions change meaning.

While I'm in TestSupport, start and restored both end with the same three lines: add the controller to started, idle, return get(). I'll move those into one private helper that takes the ActivityController, so both paths keep registering with closeAll. In restored the order must stay the same: save the first activity's state and destroy it before setting up the new controller from that Bundle. The existing tests, still passing, should confirm that both screens still show the same labels.